The image header parser and the parcel file descriptor rewinder are called through single-letter methods: a(), b(), c() and d(). At call sites it is hard to tell a type lookup from an orientation lookup, or what rewinding does. They need descriptive names so the type and orientation readers are clear at a glance.

Right now this type reader opens a FileInputStream on this.a.a().getFileDescriptor(), wraps it in w with the array pool this.b, and asks the parser for the type via imageHeaderParser.c(...). It then calls this.a.a() again on both the success and failure paths so the descriptor is left rewound. The meaning of a() and c() has to be inferred from context. The orientation reader has the same problem with d(), and the buffer-based readers have it with a() and b(). I am renaming the parser methods to overloaded getType and getOrientation, for streams and for byte buffers, and the rewinder's a() to rewindAndGet.

The control flow stays exactly as it is. The null check before recyclableBufferedInputStream.c() stays, because opening the stream can throw before the wrapper exists. The rewind after the read also stays on both paths. Every implementation of the parser interface and the rewinder has to be renamed too. Their call sites include the other readers in a_2, c_2 and d_2, and probably callers that are not shown here, which still need a look. A test should check that the type is returned, that the descriptor is rewound after both a normal return and an exception, and that the rewind happens before the read.